The Nest settings screen, along with other fragments such as the access control, Wi‑Fi provisioning and lock screens, reaches its host activity through getLifecycleActivity(). That accessor probably no longer fits the fragment base classes and support libraries the app is moving to, so these fragments are in the way of that move. They should reach their host activity through the standard fragment accessor. The screens must behave exactly as they do now: dialogs, UI-thread posts, list inflation and closing the activity when there are no Nest structures.

In NestSettingsFragment, every path to the host activity goes through getLifecycleActivity(). It supplies the context for the MaterialDialog builders in the house chooser and the "moving around" progress dialog. It is the target of AugustUtils.runOnUiThread when pairing, unpairing and refreshing structures. It provides the layout inflater in the list adapter's getHeaderView and getRowView. It is the activity that gets finish() when no Nest structures come back, and it is what showErrorDialog captures before posting a message dialog. The other fragments I am touching use it the same way: AccessControlFragment for RecyclerView decorations, ViewModelProviders.of scoping and color lookups, AbstractWifiProvisionFragment for dialogs, the WifiManager and the ContentResolver, and LockFragment for its dialogs and the bridge promo.

My plan is to make getActivity() the single way these fragments reach their host. This is probably needed because of the library move, since getLifecycleActivity() belongs to the older lifecycle-aware fragment setup. Both calls return the same FragmentActivity in these places, so this is a one-for-one rename rather than a redesign. I considered a helper on BaseFragment or AbstractLockPairFragment that wraps the lookup. It would keep a non-standard name around and hide a null return behind yet another indirection. The standard accessor is what the rest of the Android code in the project, and whoever reads it, already expects.

Several spots need attention. The adapter in NestSettingsFragment is an inner class that calls the outer fragment's accessor, so the unqualified getActivity() there has to resolve to the fragment and not to anything on the adapter. In showErrorDialog the activity is captured into a local once and the posted lambda uses that local. Passing getActivity() again to runOnUiThread keeps the same instance as today, so the comment about capturing once stays true. In the structures callback, the order stays exactly as it is: hideProgressDialog, then either the refresh post or finish(), then the structureCount assignment, then the null check before updateHouseTabs. That null check now reads getActivity() == null. Note that finish() and the earlier runOnUiThread are still reached before that check. The rename keeps that ordering as it is; any change to the order belongs in its own piece of work.

The same replacement goes into AccessControlFragment, AbstractWifiProvisionFragment, LockFragment and the other fragments that still call the old accessor. Nothing should be left that depends on it. In AccessControlFragment I am also giving fetchPhoneNumber a typed return of SingleSource<String> in place of the raw type, since the method produces a phone number string. This is a small cleanup in a file I am already editing. I still need to search the whole project for remaining calls and for any base class that declares getLifecycleActivity() itself.

ViewModelProviders.of(getActivity()) must keep the ManageEntryCodeViewModel scoped to the activity. The PIN and schedule screens share it, so if the call resolved to a different owner they would quietly lose their shared state. The same goes for the house view model, which is keyed by houseId.

For tests, the key thing is that nothing changes in behavior. The build must succeed with no references to the old accessor left. In the Nest settings screen, choosing a house must show the chooser and then the progress dialog. Pairing and unpairing must update the row held in the view's tag. An empty structure list must close the activity. An error must show the message dialog on the captured activity. In the access control screen, the entry-code view model must be the same instance that the PIN screen reads.